The personal blacklist screen asks its presenter for list data by a method name that no longer matches the presenter's current naming. Align the initial load, load-more and pull-to-refresh calls with the presenter's new method name so the screen still builds and loads pages correctly.

Right now `PersonalBlackListActivity` calls `presenter?.loadBlackList(pageNum)` in three places. `initData` calls it for the first load. The load-more handler advances `pageNum` by one first, so `showBlackList` sees a page above 1 and appends. `onRefresh` resets `pageNum` to 1 so the result replaces the list. The presenter side is being renamed to `getBlackListData`, probably to match the data-fetching naming used elsewhere, so these call sites have to follow or the activity will not compile.

I am only switching the method name. The `pageNum` handling, the append-versus-replace behaviour and the comments stay exactly as they are. I need to check the presenter contract or interface and any other callers of the old name, because those probably change alongside this. A test should confirm that the initial load, load-more and refresh still request pages 1, n+1 and 1 respectively, through the renamed method.